CompleteInfoAction's data-class-style actions, OnGenderAgeSelected and OnNicknameChange, run their null checks and equality comparisons through a helper imported from `ps`. Its methods are named only `p` and `g`, so a reader cannot tell from the call what it checks or compares. The same pattern recurs across the app's other state and action classes. These classes should use the standard Kotlin runtime intrinsics instead, so the null-parameter checks and equals logic are readable and behave the same way everywhere. Behaviour must not change: null arguments are still rejected, an empty nickname is still accepted, and equality stays value-based.

Right now the OnGenderAgeSelected constructor and its copy call `Intrinsics.p` on gender and date, and OnNicknameChange does the same for nickname. OnGenderAgeSelected's equals compares gender by reference and then finishes with `Intrinsics.g` on date, and OnNicknameChange's equals finishes with `Intrinsics.g` on nickname. `Intrinsics` is imported from `ps`. From the argument shapes, `p` is probably a null-parameter check and `g` a null-tolerant equality test, but the one-letter names say nothing. Anyone reading or changing these classes has to look inside that helper to be sure.

Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, and other files in this package group already import `kotlin.jvm.internal.DefaultConstructorMarker`. So I'll switch the import and rename each call. The parameter-name strings "gender", "date" and "nickname" stay as they are, so the exception messages still name the Kotlin-side parameters. I'm not adding a local wrapper or keeping the `ps` class as an alias, because that would leave two routes to the same checks. I still need to confirm that `p` throws on null the way `checkNotNullParameter` does, and that `g` handles null on either side the way `areEqual` does. If they differ, the swap changes behaviour.

The same switch has to be made in CompleteInfoState, TemplateState, the community action classes and the like/favorite message states. Some of those reach the helper under a different name, `m0_2`, so I'll search for both spellings. Once nothing uses the `ps` helper, I'll check whether it can go. Tests should pin down a few things. Passing null for gender, date or nickname to a constructor or copy throws. An empty nickname is accepted. Two OnGenderAgeSelected instances with equal dates but distinct LocalDate objects compare equal, and a differing gender makes them unequal.